The "edit short" flow exists twice. The horizontal pager fragment carries its own copy of the fetch-and-open-editor logic, and the text-short branch of the content options dialog has the same code. Even a comment in the fragment says it mirrors the dialog. Both entry points should share one implementation, so that any fix or behaviour change to editing a short applies everywhere at once.

Today HorizontalPagerFragment's edit action first checks canEdit(). It then calls ApiClient.getAsync on "api/v1/shorttoedit/" plus the post's short code. On success it parses the response and hands optJSONObject("data") to PostArticleFragment.newInstance through FragmentNavigator.replaceFragment. Errors are swallowed, and a JSONException is only printed. ActionDialogs.ContentOptionsDialog does the same thing in its type 3 branch, keyed by data.optString("id"). The fragment's comment admits it copies the dialog. I'll pull the request into a public static method on ContentOptionsDialog that takes the id, and call it from both places.

I'm choosing a static helper over having the fragment open the whole options dialog. The fragment wants to go straight to the editor, not show a menu. The behaviour should stay the same: canEdit() still gates the call in the fragment, dialog.dismiss() still runs first in the dialog, errors still show nothing, and a response without "data" still passes null to the editor. The fragment then no longer needs its ApiClient, PostArticleFragment or JSONException imports. It does need ActionDialogs from com.test.viewholders.

A test should check that both entry points request the same endpoint with the right id. It should also check that a successful response opens PostArticleFragment with the "data" object.